The item info dialog shows the item's name in the line under its header, where the secondary caption belongs. The wrong text appears there, and when the name is empty the dialog's height and layout are wrong too. The line should show the item's icon label.

Right now ItemInfoDialog reads this.item.name in three places, across two steps. The first is the sizing step: if the string is non-empty, topHeight grows from headerHeight + 14 to headerHeight + 30. The second is the drawing step: if the string is non-empty, Fonts.FONT_EXPIRED draws it centred under the header and y advances by 16. Both the check and the drawn text should use iconName instead. All three reads have to move together. The comment says the sizing must match the y steps taken while drawing, so if the measured field differs from the drawn one, the dialog is sized for a line it does not draw, or draws one it did not size for.

I'm only swapping the field. The null and length checks stay as they are, so an empty or missing iconName simply skips the line. Other uses of item.name elsewhere probably still need a look. A test should check two things: an item with a non-empty iconName gets the taller top and shows that text, and an item with an empty iconName but a non-empty name gets the shorter top and no line.